The wallet tests that open the second add-bank-card screen pause for a fixed 300 ms with the driver's plain pass helper before entering the name and card number. That pause should go through the same polling wait the tests use elsewhere, so the bank list can load while the test waits and the tests stop relying on a bare sleep.

Both tests that build AddBankIdTwoActivity, the full add-card flow and anUnsupportedCardsBankIsPickedFromTheList, call AppDriver.pass with 300 ms right after setup, before they touch edt_name, edt_code or tvFour. Every later wait in these tests, such as the one for the "暂不支持该银行" toast, goes through AppDriver.await with a label and a condition. I'd like the bank-list pause to follow that pattern. await probably keeps the main looper running while it polls, so posted work from the screen gets done during the wait. pass may only sleep, but I should confirm that in AppDriver.

I record System.currentTimeMillis() when the screen opens and wait under the label "the bank list" until more than 300 ms have passed. That keeps the same 300 ms threshold and timing as before. A better condition would be the bank list actually being populated, but I don't know of a visible signal for that yet, so elapsed time stays the proxy. await's timeout, if it has one, needs to be well above 300 ms, or the wait could fail. The label should make any such timeout easy to read. Other callers of pass, and pass itself, stay as they are with this and still need a look. Both tests should keep passing with the new wait.